On devices running below Android 13, the SDK registers its broadcast receiver with no export setting, so other apps can send it broadcasts. It should stay private to the app on every Android version, the way it already does on Android 13 and newer, so that behaviour is the same everywhere.

At the moment, when the SDK is at or above TIRAMISU, the code calls registerReceiver on the global context from GlobalConfig and passes Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument overload, which takes no flag. On those older platforms the receiver is registered with the default export behaviour, so it is not held to the app the way the newer branch is. The root cause is that the RECEIVER_NOT_EXPORTED flag only exists on the platform API from Android 13 onward, so the fallback branch simply dropped it.

I want to move the older branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That keeps the intent the same on all versions without writing the per-version handling myself. On older releases, the AndroidX helper probably enforces not-exported by attaching a permission private to the app to the registration. I need to confirm that permission is declared in the merged manifest. If it is missing, broadcasts the app sends to itself could stop arriving.

One alternative is to call ContextCompat for both branches and drop the version check altogether. That would be tidier, but I am keeping the change small and leaving the Android 13 path as it is. I also need to check whether this receiver relies on broadcasts from other apps, because after the change those will not reach it on older devices either.

A test on a pre-13 device or emulator should show that a broadcast from inside the app still reaches the receiver and that one from outside the app does not.